When the device holds no audio files, the audio screen shows its empty state, but using search there is not reliable: opening search and then closing it should bring the toolbar back to its normal title view without failing. The same should hold for the documents, videos and images screens, since an empty device is a common first-run case.

With nothing to list, the activity shows `emptyLayout`. The search button switches the toolbar's `viewFlipper` to the search input, and `ivCloseSearch` should switch it back to child 0. I suspect the open/close handlers assume a populated list or adapter, so they probably misbehave when the scan finds nothing. I still need to look at each activity's search handling to find the real cause and guard it. The other three screens share the toolbar pattern, so they need the same fix.

The existing search tests run against seeded files, so none of them cover the empty case. The test should point external storage at a fresh empty temp directory using `ShadowEnvironment.setExternalStorageDirectory` and `RuntimeEnvironment.getTempDirectory()`. This makes the real scan find nothing, with no mocking. The test then opens the activity and asserts that `emptyLayout` is visible. It taps search, then close, and asserts that `viewFlipper` shows child 0 again. The same test goes into each of the four activity test classes. The images one reaches the toolbar through `binding.toolbar` rather than `toolBar`.